The PreferenceStore interface exposes each write twice: putInt2, putBoolean2, putLong2, putString2 and remove2 as abstract methods, plus plain-named default wrappers that only forward to them. Callers mix both spellings. Collapse this to a single set of plain-named methods so writes read consistently.

Right now PreferenceStore declares the suffixed write methods as abstract. HawkPreferenceStore and SharedPreferenceStore implement those, and putInt, putBoolean, putLong, putString and remove are default methods that just call the "2" versions. Nothing is broken, but two names exist for every write, and callers such as SubtitleStyleStore.saveStyle, ForcedUpdateState, EventRecorder and PushPermissionPrompt use the suffixed form. The suffix means nothing. I want the plain names to be the abstract methods and the suffixed ones gone. I'm not keeping aliases in the other direction, because that would only move the duplication.

Behaviour should stay the same. Each implementation keeps its body: Hawk still stores booleans as strings, and SharedPreferences still uses apply(). Once the "2" names leave the interface, every caller must move to the plain names in the same change or compilation breaks. That covers saveStyle, the migration, ResumePreference, AnalyticsSettings, and test code like UpdateJobTest. Other implementations or test fakes of PreferenceStore probably exist and still need a look. Compilation is the real check here. The existing tests that round-trip values through the store should pass unchanged.